The flashlight code is full of bare magic values that hide what they mean. Preferences are opened with a literal 0 for the mode, in the activity, the service and their tests. The alert-rotation loops hard-code a count of 5 instead of following the size of the seen-alerts array. The screen-width code compares the SDK level against a raw 17. Replace these with their named, self-describing equivalents so readers can tell what each value is and the loops stay correct if the alert list changes size. Behaviour must not change.

Right now every call that opens the "prefs" file passes a literal 0 as the mode. That happens in Flashlight_activity's init and in its two click handlers that save "mainlight" and "ledsafety". It also happens in the three places Flashlight_service reads or writes its first-run and torch flags. The value 0 is exactly MODE_PRIVATE, so I swap in the constant. In the activity and service the bare MODE_PRIVATE resolves through Context inheritance. The tests are not Context subclasses, so FlashlightActivityTest needs an import of android.content.Context to write Context.MODE_PRIVATE. FlashlightServiceTest gets the same replacement, and I need to confirm it can resolve Context too. The file name and mode stay the same, so stored data and test expectations are untouched.

In the alert code, seenAlerts is iterated twice with i<5: once to check whether every alert has been seen, and once to clear the flags. The comment says there are five alerts, so the behaviour is right today. But the bound is tied to nothing, and if the array size changes the loop either overruns it or skips entries. I use seenAlerts.length instead. I keep the explicit loops rather than reaching for Arrays.fill or a helper, because the goal here is clarity without restructuring.

The display-width block tests SDK_INT against 17 in both its upper bound and its later check. 17 is JELLY_BEAN_MR1, so naming it makes the getRawWidth-versus-getRealSize split readable, and the comparison operators stay as they are. No new behaviour means no new tests. The existing ones should keep passing and should show that the preference keys still round-trip through the same private "prefs" file.